The login screen has three rough edges. If the login or appLogin endpoint returns an error body that is not valid JSON, the screen crashes instead of telling the user anything; it should show the raw error text instead. After a mode switch, the verification-code countdown keeps running in the background even though it has visually reset, so it should stop for real. And switching to password login leaves the input field showing typed characters in plain text; the password should be hidden as the user types.

In the error callback, any relativePath containing "/login" or "/appLogin" has its error string parsed straight into an HttpExceptionEntity with Gson, and getMessage() is called on the result. A plain-text or HTML body makes gson.fromJson throw JsonSyntaxException, which nothing catches. I will wrap the parse in a try/catch for JsonSyntaxException and log it. I will also guard for null, because Gson can return null for some inputs, such as an empty body. msgError then falls back to the raw error text, so the rest of the branch still works. That includes the comparison against the server's third-party-account message, which simply won't match, and the display of the error. Parsing up front with a content-type check isn't practical here, since only the error string reaches this point. Catching locally keeps the fallback next to the point of use. JsonSyntaxException needs importing.

Where the user agreement becomes visible again, the code calls onFinish() on countDownTimerOf(LoginActivity.this). That only runs the finish callback, which probably resets the button. It does not stop the timer, so ticks keep arriving and a later real finish fires again. Adding cancel() after onFinish() stops the underlying CountDownTimer while keeping the reset.

When the mode switches to password login (loginMode = 3), the hint changes to login_input_pwd but the field's transformation method stays whatever it was for code entry. I will set PasswordTransformationMethod on mLoginEtInputVerification there. I still need to check whether the code-entry path later restores a visible transformation, and that PasswordTransformationMethod is already imported.

Tests should cover three things. A non-JSON error body on /login shows that body and does not crash. The countdown stops ticking after the switch. Switching into password mode masks the input.